Each time the app polls for the current song title, it creates a new HTTP client and never releases it. Over repeated polling this probably piles up open connections and resources. Every song fetch should release its HTTP client's connections once it finishes, whether the request succeeds or fails.

In SongThread.fetchSong the DefaultHttpClient is created inline inside the execute call. Nothing keeps a reference to it, so its connection manager is never shut down. A GET goes out on every pass, so each poll leaves a client behind holding a connection. The fix is to create the client before the try so it is still reachable afterward. Then a finally block calls getConnectionManager().shutdown(). That runs on success, on a non-OK status, and when the IOException or JSONException catches swallow an error. I prefer this to reusing one long-lived client across passes because it keeps the method self-contained and needs no lifecycle hook in the thread.

The title fetch task makes the same kind of request, so it needs the same finally shutdown on its httpClient. Any other place that builds a client this way probably needs a look too. A test should check that shutdown happens on all of these paths and that fetchSong still returns null when a fetch fails.